The FieldServerImage constructors name their second argument `title` and document it as a title (タイトル). The value is actually the classification folder (group) the field server belongs to. The parameter name and Javadoc should say "group" (分類フォルダ), so callers pass the right value and don't get misled.

FieldServerImage has two constructors, one taking a URL and one taking a File. Each also takes a String called `title` and hands it straight to the FieldServer superclass constructor. Related code is moving to group-based terms. FieldServerList now documents sort orders through FSComparator's NORMAL, PLACE and GROUP rather than "0:title, 1:group". So the second argument here is really the group folder, and naming it `title` in this subclass is misleading.

The fix is to rename the parameter to `group` in both constructors and change the @param text to 分類フォルダ. The values are still passed through to super unchanged. Java parameter names don't affect callers, so no call sites break. I should still check that FieldServer's own constructors name and treat this argument as a group too, or the subclass will contradict its parent. Nothing behaves differently, so there's nothing new for a test to check beyond the existing construction still compiling and working.